When the popup bridge method in ToolsBridge is called with no params, a missing or empty id, or no popupInfo, it returns without settling the promise. JavaScript callers are left waiting forever. These invalid calls should fail promptly, with a clear reason the caller can handle.

The method first runs the PatchProxy guard. It then returns early if params is null. It reads id and popupInfo and returns early again if the id is empty or popupInfo is null. The existing comment says outright that these paths leave the promise unsettled. From JS this looks like a hang, not an error, and the caller probably never gets a chance to recover or log anything.

I'll reject the promise on each early-exit path with code "-1". Each gets its own message: "params is null" for the first case, and "id or popupInfo is empty" for the combined check. I'll update the comment to match. I'm guarding with a null check on promise because it comes from the bridge and could be absent.

I'm leaving the PatchProxy early return alone. Whatever handles that path owns the promise there.

Tests should call the method with null params, an empty id, and a missing popupInfo. Each should reject with "-1" and the matching message, and the valid path should behave as before.